CommentListAdapter no longer compiles against the current recycler base class and helper APIs. The adapter's overrides and several calls refer to names that no longer exist. The user-header row in the comment list needs to build and behave as before: it shows "you" for the signed-in user, renders the HTML comment text with tappable spans, and shows the date subtitle. The fix should follow the same conventions that the sibling adapters now use, so the comment list works again and the code stays consistent.

Right now CommentListAdapter overrides onCreateViewHolder(parent) and onBindViewHolder(binding, item, position) from BaseBindingAdapter. The other adapters, such as AttachmentAdapter and ContributorAdapter, are moving to createViewHolder and bindItem. So the base class probably declares those abstract hooks now, and the old overrides here override nothing. This adapter also uses other names that look stale. It assigns binding.viewModel through a property setter. It reads the user id with SecurePrefs.getValue. It receives a plain DataBindingComponent, and then calls a().getFragment() on it to reach the activity for SpanTouchListener.

I'll rename both overrides to createViewHolder and bindItem with unchanged bodies. I'll switch to binding.setViewModel(item), which matches the setItem and setProfile calls in the sibling adapters. I'll use SecurePrefs.getString("userId"). I'll type the constructor parameter as FragmentHolderProvider from app.recycler, so that a().fragment resolves as a Kotlin property. I'm keeping the field name dataBindingComponent so the body changes as little as possible. Renaming it would be cleaner, but that's not needed here.

Callers that construct CommentListAdapter probably need a look, so that they pass a FragmentHolderProvider. The behavior to verify is this: the title reads "you" only when track.identifier equals the stored userId, and otherwise it falls back to streamUrl. A row with a null track skips all of that logic. Touches on spans still reach the fragment's activity. A test should bind an item whose identifier matches the stored id and one whose identifier doesn't, and then check the rendered title.